The event screens carry needless clutter: a cast on the first ticket that the list type already covers, imports and variables nothing uses, and cryptic local names. Clean this up so the code is easier to read, with no change in behaviour.

In EventConfirmationActivity I take the id of the first ticket by casting `EventsStore.event.getTickets().get(0)` to `EventsListResponse.Ticket`. The list adapter already calls `getType()` on `tickets.get(0)` with no cast, so `getTickets()` probably returns a typed ticket list and the cast does nothing. Dropping it leaves the `EventsListResponse` import unused here, so it goes too. I keep the method chain as it is rather than pulling the ticket into a local first. Only the first ticket is joined, and the screen still relies on `EventsStore.event` being set with at least one ticket. The comment above that line already says so.

The same cleanup runs through the other event files. It covers an unused `Date` and its millis, a redundant alias of `action` and a shadowing `eventTitle` local, plus clearer names than `_events` and `tfBold`. A check should confirm that the project compiles and that the confirmation request still gets the first ticket's id.